When adding goods, a seller can tap the first picture slot, choose "take photo", shoot with the camera and come back. The upload should then carry exactly that one picture. On a phone, though, the photo can apparently be counted twice, so the saved goods may list it twice in their picture details. Returning from the camera should give one decoded picture per chosen photo, whatever order the screen's restart and the camera result arrive in. A regression test should cover the camera route, which until now has had no test.

When the upload screen comes back from the camera, two things happen. The activity restarts, and it receives the camera result that adds the new photo's path. As I understand it, each of these starts a `BitmapLoadRunnable`. That runnable loops, decoding paths and moving `Bimp.max` forward until it equals the path count, and then sends one final refresh. Nothing stops two of these runnables from overlapping. If the restart's loader only gets going after the result has added the path, both loaders can see the same undecoded path and each decode and add it. That is probably how one photo becomes two entries in `m_picturedetail`.

I want each path decoded exactly once, without rewriting the lifecycle handling. One option is to skip the loader in `onRestart` when a result is pending. That depends on knowing the order of callbacks, which is exactly the thing that varies. Another is a per-path "already decoded" check, but that spreads logic across the shared `Bimp` state. The simplest choice is to let only one loader run at a time: wrap the whole body of `run()` in `synchronized(Bimp.class)`. The second loader then waits. When it gets the lock, `max` already equals the path count, so it only does its final refresh and exits.

The lock is held across file decoding, but only on the loader thread. I need to confirm nothing on the main thread takes the same lock, because the refresh is posted back to the UI. If the main thread locked `Bimp.class` while a loader waited on it, the screen could freeze. The exception handling inside the loop stays the same, so a failed decode still can't leave the lock held.

The test should reproduce the overlap on purpose. It marks external storage as mounted, opens the upload screen, fills the form, chooses a type, taps grid item 0, and presses `takePhoto`. It then checks that the started intent is `ACTION_IMAGE_CAPTURE`. Next it stops the activity and writes a few PNG-header bytes to the `output` Uri's path. It delivers the result before calling `controller.restart().resume()`; that ordering is what creates the overlap. It waits for `Bimp.max == 1`, then sleeps briefly and idles so that any second loader can finish. Finally it submits and asserts that the goods row has exactly one entry in `m_picturedetail`.

`Bimp` is static state shared between tests. So the existing upload test should pause, stop and destroy its controller once the upload succeeds, and the new test should do the same at its end. That way one test's activity can't leave loaders or state behind for the next.